The list adapters set their text size by wrapping an already-float product in Float.valueOf, which boxes a Float only for it to be unboxed again straight away when passed to setTextSize. This happens for every row on each getView pass, in both text branches of the main adapter, and in the bookmark adapter too. It adds needless allocation on a hot scrolling path and makes the code noisier than it needs to be. I want the size to be passed as a plain float. The text size for each esizik level must come out exactly as it does now.

In the adapter's view-building code, each esizik value from 1 to 6 picks a base size (14, 16, 18, 20, 22 or 24) and multiplies it by mmetryka. The result goes through Float.valueOf before reaching lsitem.setTextSize. The same ladder of six if-blocks appears twice, once in each branch that fills grid_item_label. The bookmark adapter does the same for nbookmarklabel with bases 12 to 22. Since mmetryka is probably a float, the product is already a float. Float.valueOf boxes it, and setTextSize(float) unboxes it again. That round trip adds nothing and costs an object per call while the list scrolls.

The fix is simply to pass the product straight to setTextSize. I could fold the six ifs into a lookup or a formula such as 12 + 2 * esizik, which the spacing of the bases seems to invite. That changes structure, though, and the task is only to drop the boxing. Any esizik outside 1..6 must still leave the layout's size alone, and the plain ifs keep that for free. If mmetryka turns out to be a double rather than a float, the direct call would not compile without a cast. Boxing a double through Float.valueOf would not compile either, so the type must already be float-compatible, and the plain expression resolves to the same overload of setTextSize.

Nothing else needs to change. The isNumeric styling and the HTML wrapping of current stay as they are. I should still search the other adapters and activities for the same Float.valueOf pattern, since the bookmark adapter has it too. A test should check that, for each esizik from 1 to 6 and a sample mmetryka such as 1.5, the label's text size equals the base times mmetryka. It should also check that an out-of-range esizik leaves the layout's default size unchanged.